In the "all orders" list, the locker availability status is held in one value for the whole fragment. Whichever locker row answered last decides what the pay button does on every locker row. A user can be told a locker is taken when theirs is free, or be let into payment for one that is occupied or delisted. Each order's pay button should act on the status reported for that order's own locker.

Right now `isLockerUseStatus` is a single nullable Int on the fragment, starting at -1. `onLessonStu` overwrites it with 0, 1, 2, or 3 for anything else, and ignores null or empty answers. The pay button's `when` reads that one field. The presenter fires a locker status request per order, but the callback has no way to say which order an answer belongs to. So answers race each other and the last one wins for every row. The root cause is that `onLessonStu` loses the order identity. I'll add `memberOrderId: Long` to the `IFmMyOrderAll` callback and have the presenter pass along the id it queried with. On the fragment side, the single field becomes a `HashMap<Long, Int>` keyed by `memberOrderId`. Tracking only the "current" order wouldn't help, because several rows are live at once.

The pay button then looks up `lockerUseStatuses[b.memberOrderId] ?: -1`. A row that has no answer yet still falls into the else branch, as before. A null or empty answer leaves that order's previous entry alone, and unknown values still map to 3. `CardOrderDetailActivity` and `MyMainOrderListActivity` also implement the interface, so their empty overrides need the new signature. A test should feed two orders different statuses, in either order, and check that each row's button follows its own status. It should also check that an order with no answer yet behaves as -1.